The merchandise detail screen has no test for a buyer who switches to a colour other than the first in the SKU dialog, picks a size and taps buy now. A mistake there could send the wrong product to checkout, for example the first colour's item. We want a test that checks this path: with several colours and sizes, the settlement screen should get the product id of the exact colour and size chosen, with a quantity of one. Checkout correctness matters, and the existing tests in this class do not cover choosing a non-default colour.

The other tests in MerchDetailActivityTest use the StandIn server with canned JSON. They sign in through Screens.signIn, open MerchDetailActivity from a link and wait on a request with Screens.await. The SKU dialog loads its colours and sizes from the merserial.json response. Each colour carries a "childs" list of sizes, and each size has its own productId. The risky part is the mapping from what the user tapped to a productId. The colour row and the size list are separate views, so an index that goes stale after the colour changes, or a list that keeps showing the first colour, would quietly give the wrong id. No existing test in the class picks any colour except the default.

I'll write one more test in the same style. I'll build three colours, each with sizes S, M and L, and give every product an id from the formula 600 + 10 × colour + size. Every cell then has a different id, and the expected value is easy to work out: the second colour with the second size gives 611. If the code takes the wrong colour or the wrong size, the id will differ, so the assertion catches it. I also stub merdetail.json with minBuy 1 and isCanSale 1 so the item can be bought, and I stub calculationFreight.json with checkDistRange true, since the screen probably calls it before it allows checkout.

The test opens the dialog with the buyNow button in detail.merchBuyView. It takes the first child of hlv_sku as the colour row and taps its second entry. Then it taps plus on the second row of lv_sku, and last it taps buyNow inside the dialog's merch_buy_button. The ListView has to have laid out its children for getChildAt to return rows, and I need to confirm that Screens.tap and Robolectric make this happen. If they don't, I'll have to measure and lay out the list by hand.

For the assertions I read the next started activity from shadowOf(detail). I check that its data host is SettlementActivity, parse the "body" query parameter as JSON, and assert that me_pis is "611" and or_nus is "1". I compare with getString, so the test passes whether the code writes the values as numbers or as strings.